Tapping "Message" on another player's gamer profile does not reliably start a working chat. The profile only checks locally that two distinct members are involved and then opens a channel. It never confirms that the chat service has registered both users, and it doesn't wait for the current user's chat connection. The button should lead into a real messaging channel whose members are exactly the viewer and the profile's owner, created by the chat client.

At present `checkChatMembers` in the account view model only counts distinct member ids. If there is more than one, it posts success to `chatAllowed`. The fragment's observer then calls `startDirectMessage` right away, and that uses the `createChannel` extension. `ChatUtils.connectUser` enqueues the connection and returns with no way to learn when it is done. So channel creation can run before the user is connected, or before the backend has registered the pair with the chat service. The existing test only asserts that a `ChannelActivity` opens with a hard-coded cid "messaging:7-8", which hides the gap.

My plan is to make the member check go through `load` and call `social.registerChat` with the distinct members. It is allowed only when the response's "registered" flag is true, and the two-member rule still applies first. `connectUser` gets an `onConnected` callback, and the fragment connects first and then starts the direct message, guarded by `isAdded` so a detached fragment does nothing. Channel creation moves to `ChannelHelper.createChannelDialog`, which probably routes through `ChatListActivity`. I'd rather sequence these steps than add a delay or a retry.

The test has to stop assuming a cid. It should check that `ChatListActivity` is started with the "messaging" type extra. Then it watches the channel named by the id extra through `ChatManager.getClient` and asserts the members are exactly {"7", "8"}. The extra keys are spelled "notification-cahnnel-type" and "notification-cahnnel-id", with a typo, so the test must use those strings as they are.